Several screens, this effects activity among them, use bare integer literals where Android framework constants belong. Visibility is set and compared with 0 and 8, intent flags use 67108864, and toast durations pass 0. Each one needs a comment explaining what it means, and a lookalike number could easily slip in unnoticed. I want these replaced with the named framework constants so the code reads clearly and tools like lint can check it. Nothing should change for the user: the same views show and hide, navigation behaves the same, and the same toasts appear.

Right now BENewEffectsActivity passes raw numbers to framework calls. The ad container, noInternetLayout, effectsRecyclerView, loadMoreLayout and loadMoreProgressBar are hidden with setVisibility(8) and shown with setVisibility(0). centerProgressBar and noInternetLayout are checked with getVisibility() compared to 0. The intent back to KeyboardMainActivity gets addFlags(67108864). The "Please Wait! Download In Progress" toast uses a duration of 0. Some nearby lines in the same class already use View.VISIBLE, such as the center spinner in the retry path and the progress bar in loadNextPage. So the class mixes both styles, and some existing comments are there only to explain the numbers.

None of this is a behavior bug. It is a readability and maintenance problem. 8 is View.GONE, 0 is View.VISIBLE, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and a toast duration of 0 is Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so swapping in the names produces the same bytecode. The risk is picking the wrong constant. 8 must become GONE and not INVISIBLE, because INVISIBLE is 4 and keeps layout space. The comparisons also need care: `!= 0` becomes `!= View.VISIBLE` and `== 0` becomes `== View.VISIBLE`, with the operators unchanged. Flipping one would cause duplicate fetches or stop the spinner from showing.

I am using the named constants rather than adding local constants or a helper such as a show/hide extension. That approach would add indirection, and the framework names already document themselves. It also matches what I am doing in the sibling screens: BETextStkFontsActivity, BEStickerHomeActivity, OnlineThemeDetailDialog and BESearchThemeActivity get the same treatment, so the codebase ends up consistent. The comments explaining the numbers become mostly redundant. I can leave or trim them, but the code must not contradict them.

Edge cases are minimal. The ad container still calls setBackgroundColor(0). That 0 is a transparent color, not a visibility value, so it stays a literal. Any @SuppressLint("WrongConstant") annotations that were masking the lint complaints may become unnecessary. They still need a look, but removing them is optional. Imports also need checking: View and Intent are almost certainly already imported because the class uses View.VISIBLE and new Intent, and Toast is in use too. Other files may need a View import if they only had numeric calls.

Because the values are identical, tests should confirm behavior is unchanged rather than new. After a failed fetch, the no-internet layout is visible and the recycler is gone. Retrying while that layout is visible shows the center spinner. A swipe refresh while the center spinner is visible does not start a second fetch. The load-more views hide after the page append. Pressing back mid-download shows the short toast instead of finishing. Pressing back when opened from the keyboard relaunches the main activity with clear-top.